In the items list, a next page that fails to load (including when there is no connection) leaves its loading row stuck at the end of the list. Scrolling to the end never asks for the page again. Also, while a page is loading, tapping that loading row, or leaving the screen and coming back, can crash the screen. A failed page should clear its loading row so scrolling retries it, and the loading row should open nothing.

The fragment marks a page in progress by putting a null entry at the end of items.getItems() and setting isLoading. Today OnFailure only turns the swipe refresh back on and stops its spinner, and onConnectionFail does nothing. So a failed page keeps the null row and keeps isLoading set, and the scroll logic probably never asks for more. In the click listener, items.getItems().get(i).getID() runs on the null row. The loop on resume that resets every item's qty to 0 also runs on it. Both throw. I'll skip null entries in both places rather than keep the loading row out of the list, because the adapter probably relies on a null entry to draw it.

For failures, OnFailure removes the null entry only when isLoading is true, so a first-page failure or a pull-to-refresh failure is left alone. It then notifies the adapter with notifyItemRemoved at the new size, which is where the row stood, and clears isLoading. onConnectionFail sends the failure to OnFailure with null arguments. That is fine because OnFailure doesn't read them. The test covers one case: no connection on the next page drops the count back to 25 with isLoading false. It also covers a second one: once the server is back, scrolling to the end shows the loading row again, tapping it starts nothing, pausing and resuming does not crash, and the page arrives with 30 items and no null.